A malformed bex request, such as one missing func or with three-part func, is quietly turned into an empty bex, so a bad item in a list goes unnoticed. Parameter values containing &, < or > also produce broken XML. Parse failures should surface to callers, and values should round-trip.

Right now the XMLBex(String) constructor catches DocumentException, SAXException and ClassCastException, prints the stack trace, and returns. The caller gets an object whose bex is "" with no params. XMLBexs builds one XMLBex per child, so a bad child just adds an empty entry. I want the constructor to declare WsException and rethrow each of those three, wrapping the cause. XMLBexs then has to declare it too and rethrow its own parse failures, along with the NumberFormatException from a non-numeric thread. ExampleMain needs a throws clause. I am not logging and returning a partial list, because that is exactly what hides the error. The existing test that expects an empty bex for a missing or three-part func becomes an assertThrows.

Separately, toXML-style building appends sValue raw. Escaping &, < and > through a shared FormatUtil.escapeXml keeps Result and Results consistent. A null value stays "null", which is what append writes today. A test should build a bex with "a<b>&c", serialize it and parse it back.